The gift card send screen's binding class, like the gift card tutorial binding, still triggers view refreshes through an older scheduling entry point instead of the standard rebind request path the base binding class offers. Every variable setter and the invalidate-all path should go through that standard path so property changes refresh the views consistently with other bindings, and so the older entry point no longer has callers in these classes.

Today each setter in SendGiftCardBinding sets its bit in mDirtyFlags (16, 1, 4, 32, 128, 8, 64), calls notifyPropertyChanged with its property id, and then calls super.scheduleRebind(). invalidateAll sets mDirtyFlags to 256, the group mask its comment says lets all groups still run, and then calls scheduleRebind(). The flag handling itself is fine. The problem is only which base-class method queues the rebind: scheduleRebind is probably the older entry point, and requestRebind is the one the base class expects subclasses to use. GiftCardTutorialBinding has the same call after setting mDirtyFlags to 1, so it changes alongside, and other bindings probably need the same switch.

I am swapping the call and nothing else. Each setter keeps its flag bit, its notifyPropertyChanged id and its ordering. invalidateAll keeps the 256 mask. I considered two other fixes. One is running executePendingBindings directly from the setters, but that would rebind on every single setter call instead of letting several changes coalesce into one frame. The other is leaving scheduleRebind as a thin alias, but that keeps two paths alive. I still need to check that requestRebind in the base class respects the lifecycle owner and any containing binding the way the old call did, and that no other subclass still relies on scheduleRebind before it goes away.

A test should check three things. Setting each variable marks its dirty bit and produces exactly one rebind. Several setters called before a frame coalesce into one pass. invalidateAll still runs every binding group.